The Retrofit network interfaces (AideNetApi, FamilyNetApi, UserNetApi, MomentService and others) declare their return type as `io.reactivex.rxjava3.core.i0_2`, an unclear name that is not RxJava 3's public observable type. They should return the standard RxJava 3 `Observable` so the APIs resolve, compile and read normally.

Every endpoint in these interfaces returns `i0_2<...>` wrapping a `BaseResponse`, `BaseArrayResponse` or `BaseResponseInfo`, and each file imports `i0_2` from `io.reactivex.rxjava3.core`. That name is unclear and is not the public `Observable` type that RxJava 3 ships in that package. Retrofit's RxJava 3 call adapter is built around the public reactive types, so these interfaces should use one of them. `Observable` is the one that matches how callers probably subscribe today. I could introduce a local alias type instead, but that would only hide the problem. Replacing the import and the return types with `Observable` is the direct fix, and the generic payloads, annotations, paths and query parameters stay as they are.

This is a rename across every API interface, including AideNetApi's `chat`, so I change them all together. Callers that store or chain these results still need a look, because any code that names `i0_2` elsewhere would stop compiling. A test should confirm that Retrofit builds each service and that a call such as `chat` emits the parsed `BaseResponse<AideChatResult>` through `Observable`.